The settings schema helper still uses the old injection API. It takes InjectionContext2 and resolves its binding through AppBindings.ProviderLookup, while the rest of the codebase is moving to InjectionContext and the common registry lookup. It should accept the same context type as its callers and resolve its instance the same way as the other bindings do, so the settings module stays consistent with the rest of the injection code.

Today SettingsSchemaHelper.getInstance takes an InjectionContext2 and calls com.facebook.bindings.AppBindings.ProviderLookup.get with SettingsBindings.BindingIds.schemaId. createInstance also takes InjectionContext2 and builds the helper from SettingsTable.getInstance. SettingsTable is moving to InjectionContext in the same pass, so if this helper kept the old type, the call into SettingsTable.getInstance would probably stop compiling. The sibling classes, such as AddedDataSchema, DeviceIdStore and PreferenceChangeDispatcher, all move to InjectorRegistry.getInstance with the same arguments: binding id, context, null.

I'll make only that swap. I'll change the import, both parameter types, and the lookup call. The binding id, the null third argument and the construction logic stay as they are. I won't add any adapter between the two context types, because the whole migration drops InjectionContext2. Other callers that still pass an InjectionContext2 into these methods will need a look. A test should check that getInstance through the registry returns the schema bound under schemaId, and that createInstance still wires in the SettingsTable.